The analytics tracking helpers now take uniform parameter names (name, feature, screen, action, additionalAttributes). The Google Pay checkout tracking call still passes the old eventName, elementId and actionName labels, so it no longer compiles. It needs updating so checkout events keep being recorded.

In GooglePayViewModel, the checkout tracking code fills additionalAttributes with the payment intent id and the contract-purchase flag. It then calls trackFeatureAction using the named arguments eventName, elementId and actionName. The shared helper's parameters have been renamed across the codebase. PaymentEventTracker, the checkout breadcrumbs and the POS checkout view model are all moving to name, feature, screen, action and additionalAttributes. Because this call uses named arguments, it breaks at compile time rather than misrouting values silently.

The fix is a pure rename at the call site. eventName becomes name, elementId becomes feature, and actionName becomes action. navSource, navDestination, status and additionalAttributes keep their current names, which probably means the helper's signature already matches them. I would rather keep named arguments than switch to positional ones, so that the ordering cannot drift. No behaviour changes: the same event name, element id, action and attribute map go to the tracker. A test should still check that these values, including both additional attributes, reach the tracker unchanged.